Granting the camera permission in the image picker grid does not open the camera. Instead it reloads the image list, so the user has to tap the camera again. Separately, choosing a folder from the folder popup should scroll the grid back to the top, but it refers to the old grid view. The camera should open right after permission is granted, and the scroll should target the current list.

In the REQUEST_PERMISSION_CAMERA branch of the permission result handler, a grant constructs ImageDataSource(this, null, this). That looks copied from the storage-permission branch. It reloads images rather than doing what the user asked for, which was to take a photo. The right action is to call imagePicker?.takePicture(this, ImagePicker.REQUEST_CODE_TAKE). That is probably the same call the camera item makes when permission is already held, so the result should come back through the existing REQUEST_CODE_TAKE handling. The denied path keeps its toast. Because imagePicker is nullable, the safe call means nothing happens if it is null.

In the folder popup's item click listener, the code still does mGridView!!.smoothScrollToPosition(0). The adapter being refreshed is mRecyclerAdapter, so the scroll belongs on mRecyclerView. If mGridView is null or is no longer part of the layout, that line would crash or scroll nothing, so I use a safe call on mRecyclerView. A test should check that granting camera permission launches the capture intent, and that picking a folder scrolls the list to position 0.